Click behaviour on text runs and on shapes is set up by two separate copies of the same logic. In both places a web address wins, and otherwise a non-negative slide index becomes a jump to that slide. Any fix to how links or slide jumps are built has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared rule for a run's click and a shape's click. Output must stay exactly as it is today.

The run-building code and the shape-building code both decide the click the same way. If url is non-null, they call getHyperlinkManager().setExternalHyperlinkClick(url). Otherwise, if targetSlide is at least zero, they call setHyperlinkClick with a new Hyperlink(false, String.valueOf(targetSlide), SLIDE_JUMP_ACTION). The slide's index acts as a placeholder reference that is resolved later, once all slides exist. The two blocks differ only in their receiver and the record they read: one uses portion.getPortionFormat() and run, the other uses the shape and text. The only explanation of the placeholder is a comment in the run copy, so it is easy to miss when reading the shape side.

A portion format and a shape both expose getHyperlinkManager and setHyperlinkClick through IHyperlinkContainer. So I'll write one private static helper that takes that interface, the url and the targetSlide, and call it from both places. A helper per receiver type would just keep the duplication. Passing the whole PptText won't work either, because the run side reads from a run record rather than a PptText. The placeholder explanation moves into the helper's doc comment so it sits next to the only code that builds the link.

Behaviour must not change. url still takes precedence over targetSlide. A negative targetSlide with no url still sets no click at all. The call order around the click stays the same: after the slidenum field and before the font height on runs, and after setHidden and before the shadow on shapes. A test should check four cases for both a run and a shape: an external URL, a slide jump whose reference resolves to the right slide, the case where both are set and the URL wins, and the case where neither is set and no click appears.